When the support e-mail link in the main menu is tapped on a device that has no e-mail app, nothing can handle the message and the tap fails instead of responding sensibly. The user should get a brief notice telling them why nothing happened.

Right now EmailClickListener builds the send intent, logs the "Main_menu"/"email" event through StatsTracker, and then calls manager.startActivity(i) directly. If no installed app can take the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a failure rather than feedback. The logging runs before the launch, so the event is still recorded either way, and that stays the same.

I could ask the package manager whether anything resolves the intent before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution changes between the check and the launch. In the catch I show a long Toast with the existing R.string.msg_Other_app string, using manager as the context. I still need to confirm that this string's wording fits a missing mail app. A test should run with no e-mail handler installed and check that the Toast appears and nothing crashes. It should also check that a normal device still opens the mail composer.